No ad ever loads. Splash, reward, native, feed and interstitial requests all end in silence: neither the success nor the error callback fires, so an app waits forever on a placement. Separately, the loader still uses the old slot type and the old config type, which no longer match the SDK's current interface, slot model and core. The five load paths should actually reach the ad server and report back through their callbacks. They should also accept the current slot model and read the placement id from it.

Each load method in AdLoaderImpl does the same preparation. It reads the config from SdkCore, builds the url from the slot id and checks that the activity is usable. It then encodes the body, makes an upload builder, attaches a response handler (RewardLoadHandler, InterstitialLoadHandler, NativeLoadHandler or FeedLoadHandler) and sets the app context. Then the method returns. Nothing ever dispatches the builder, so no request leaves the device and the attached handler is never invoked. That explains why callers see no callback at all. Each path needs to dispatch the builder as its final step, once the callback and context are in place.

I want to dispatch explicitly at the end of each method rather than have setCallback or setContext trigger the request as a side effect. The builder is configured step by step, and a hidden send inside a setter would depend on the order of those calls. Having a handler's constructor start the request would hide it in the same way. An explicit send keeps the request visible where it is assembled.

The type migration happens alongside. SdkCore.getConfig now returns AppConfig, and ConfigProvider has become a small interface that hands out an AppConfig. The loader therefore holds an AppConfig instead. The AdLoader interface now takes AdSlot2 in all five signatures, and RewardLoadHandler takes AdSlot2 as well, so the implementation has to match. EventEncoder.encodeBody takes AdSlot2 and reads getPlacementId. To agree with that, the url is built from adSlot.getPlacementId() rather than getSlotId(). Every import of app.model.AdSlot and app.model.bean.ConfigProvider in this file has to go.

The early exits stay as they are and must still return before any send. Splash and native check for a null config and report success with a null ad, through onRewardLoaded(null) and onNativeLoaded(null). A null or finishing activity gives -300 with "Activity is null or destroyed". Feed and interstitial have no config null check. A null config throws inside their try block and lands in the catch. Feed reports that as -300, but interstitial reports it as 1. I leave those codes alone. loadSplash has no try block, so anything thrown while sending propagates to the caller rather than becoming an onError. Since loadReward simply calls loadSplash with a fixed timeout of 5, it picks up the send without any change of its own.

Beyond this file, every caller that builds a slot for these methods has to pass an AdSlot2. Any code that still calls getSlotId or expects the old config type probably needs a look. The other handlers besides RewardLoadHandler should be checked as well: if they keep a slot, it also has to be AdSlot2.

A test should pin down that each of the five entry points dispatches exactly one request, to a url ending in the placement id, and that the response reaches the right callback. With a null or finishing activity, no request should go out and onError(-300, …) should fire. With a null config on splash and native, the null-ad success should fire without a request. It should also cover interstitial and feed with a null config and assert their differing error codes, so that no later cleanup changes them by accident.